The animation settings API uses misleading names. The value that sets how long an animation step runs is called "rotation", the start delay is called "duration", and the real rotation angle is set through "setAngle". Every caller, including the play screen's pixel burst, fade-outs, thermometer bars and move-grading sprite, ends up writing "setRotation" when it means a length of time. The API names should say what each value does, so animation code reads correctly and is not misused.

Today AnimationSettings keeps a float called rotation that Widget multiplies by 1000 and passes to the animator as its length. It also keeps a long called duration that becomes the start delay, and setAngle writes into the target Transform's rotation. In this screen every timing call goes through setRotation: the random 2 to 8 lifetime of each burst pixel, the hold-then-fade frames (1, then 2), the 0.3 thermometer steps and the 1-unit fade of the graded-move sprite. None of these calls means an angle.

I am renaming in place. Duration becomes setDuration/getDuration, the delay becomes setDelay/getDelay, and the Transform angle takes the name setRotation. I considered keeping old names as deprecated aliases. That would not work, because setRotation must now mean the angle. The hazard runs the other way: any call I miss still compiles but rotates the sprite by a few degrees and leaves its duration at zero. So every caller has to move at once. That means this file, ChessBoard, GameBrowser, AnimationFactory's wobble steps (angles to setRotation, timing to setDuration), Widget's animator wiring and caption copy, and probably more places I still need to search. Any former setDuration(long) caller that meant a delay needs a look too, since it now has to be setDelay.

A test should pin down that a step built with setDuration(1f) gives an animator of 1000 ms with zero start delay and no rotation. It should also check that setRotation alters only the Transform, and that the caption animation copies both delay and duration from its widget's animation.